The shared helper class in d.u has one-letter names for the class and its members, such as t, r0(), a_5, A and C0. Callers like NetAcceleratePostFragment cannot be read without looking each one up. The helper should carry descriptive names, with behaviour unchanged, so the news-tab logic and the other call sites make sense.

NetAcceleratePostFragment imports d.u.t and subscribes to t.r0() to decide whether to embed the news feed. Its class Javadoc even has to spell out "when t.r0() reports true", because the name says nothing. In the helper, newsEnabled is a MutableLiveData<Boolean> that starts at false. r0() is probably its accessor, and s0() probably wraps wifiConnected. I am renaming the whole class rather than adding wrappers next to the old names. Keeping both sets of names would leave two ways to reach the same LiveData and would not fix the opaque class name.

Every user has to move together: MainActivity, NetSpeedActivity, the progress observers, the FreshProcess test reset and MainScreenJobTest. The Javadoc here needs updating to mention the new accessor. The log and toast helpers become overloads (log, toast), so I need to check that no call becomes ambiguous. Behaviour stays the same, so the existing test still has to show the news button going GONE when the value is false and VISIBLE when it is true.